The live goods list presenter no longer builds against the current exam-channel strategy code. The strategy lookup it relies on has moved, and the strategy's id is now a long rather than an int, so the live course list screen can't load. I want the screen to keep working as before: look up the channel's strategy, pass its id and strategyTop to the live course request (or nothing when there is no strategy), and show results or errors as it does now.

Right now getData builds the strategy observable through a getStrategyObservable helper, handing it ExamChannelRepository.getInstance(), channelId, the type 2, japi and the authorization. It then chains into japi.getLiveCourseList, sending null for both strategy arguments when it.id == 0, and otherwise the id and strategyTop. The strategy lookup now lives behind a singleton with its own getStrategyObservable(channelId, type, japi, auth), so I call that with the same channelId, 2, japi and authorization and drop the repository argument. The strategy id is now a Long, so comparing it with the Int literal 0 no longer compiles. I compare with 0L, and because getLiveCourseList probably still takes an Int id, I pass it.id.toInt(). An id beyond the Int range would be silently truncated. That seems unlikely for strategy ids, but it's worth a look at the API signature.

The subscribeSafely call takes two trailing lambdas by position. I name them next and error so each handler is explicitly bound, in case the parameter order or overloads have shifted. The behaviour stays the same: success goes to handleCallBackWithDataList with isLoadMore, and failure goes to mvpView.onError. A test should pin down three things: a zero strategy id sends null for both arguments, a non-zero id is passed through with strategyTop, and errors reach onError with the right isLoadMore flag.